When a document's list bullets use Wingdings or Symbol and the machine has neither font, the bullet preview draws the wrong thing. It shows plain letters, or empty boxes for the private-use codes U+F0xx, where the document has a square, check mark, arrow or round bullet. On those systems the bullets should look like the ones the document means, so users can tell which bullet a list uses. Text in fonts that are installed, and text in ordinary fonts, should look exactly as it does today.

Today the label text from getLabel goes straight to Graphics with the level's font. A Wingdings or Symbol bullet is stored as a code such as 0xa7, or as its private-use form 0xF0A7. If the font is missing, Java probably substitutes a logical font, and that font draws the code as an ordinary character or a blank box. I want one helper in FontMetricsUtil that takes the font and the text and returns the text to draw. The helper leaves the text alone when the font is present, and I check that by comparing getFamily with getName, ignoring case. I expect these to differ only when the font fell back. It also leaves the text alone when the font is neither Wingdings nor Symbol, or when either argument is null.

Inside the helper, each character in the U+F000–U+F0FF range is first reduced to its low byte. It is then looked up in a small table of the common bullet codes and replaced with the Unicode character of the same look. I only translate the bullets, not the whole symbol font, because list labels are what needs it. Codes outside the table pass through unchanged. BulletPreview has to build its font before the label so it can pass the font in. Other places that draw list labels probably need the same call and still need a look. A test should check the following, with a Font for Wingdings on a system without it: "\uf0a7" and "\u00a7" both become U+25AA, and 'l' becomes U+25CF. Symbol's 0xB7 should become U+2022. Arial text, and Wingdings text when the font is installed, should come back unchanged.